In the background task's doInBackground, a local variable named result shadows the field this.result, so the same name means the retrofit response in some places and the parsed body in others. Readers have to puzzle out which object each line refers to. The request is a pure readability cleanup that makes the two objects clearly distinct, with no change in behavior.

Right now doInBackground stores this.request.execute() in a local called result. The class also has a result field, which is assigned the parsed body through this.result. Later lines use both names side by side, for example checking this.result for null and then setting statusCode from result.code(). That works, but a reader has to notice the "this." prefix to know which object is meant. Any later edit that drops or adds that prefix would quietly change which object the code touches.

I plan to rename the local to response, since it holds a retrofit Response<NetResponseObject>, and update every use: the null check, isSuccessful, message, errorBody().string(), code(), and body(). The field stays as it is because other code probably reads it. This is simpler than renaming the field, which could touch code outside this method. Control flow, error messages, and status codes stay the same, so existing behavior tests only need to keep passing.